Two problems in the picture viewer. First, tapping the edit button while the current picture is being decoded again can open the editor with no file path, so the editor has nothing to load. Second, the empty-folder guide popup, shown after the last picture is deleted, disappears almost at once. The edit button should do nothing until the path is known, and the guide should stay on screen.

The edit handler already returns for GIFs and when displayBitmap is null. It then decodes CameraHelper.shareText into lastBitmap and starts CozyImgEditor. While a picture is decoded again, shareText is probably cleared while displayBitmap still holds the old image. The edit button gets past the null check and hands the editor an empty path. I add an empty-shareText check to the same early return. A test should open the viewer, wait for shareText to be non-empty, press edit, and check that the editor starts and gets a preview.

For the empty guide, the code calls dismissPopup and then shows the guide popup directly. The dismissal also queues message 6, and handling 6 closes the newest popup, which is now the guide. I move the guide into a new handler case 11 that decodes empty_guide and calls showPreviewPopup with the same arguments. Sending 11 after the dismissal puts it behind the queued 6, so the guide is shown after that dismissal runs. The uiHandler still needs the case-11 branch written.